When a screen or holder does not declare a String TAG field, FUtil silently binds nothing, so every m/n view field stays null. This forces boilerplate TAG constants on every class. Classes without a TAG should still bind, with the tag taken from the class name in a predictable way, for example CityActivity mapping to ay_city_* ids.

Right now the binding routine reads the TAG field by reflection. When getDeclaredField throws NoSuchFieldException, it simply returns, so a class without TAG gets no views bound and nothing is reported. The id convention is already prefix_tag_name. Deriving the tag from the class name fits that convention: take getSimpleName, strip a trailing "Activity" or "Fragment", and lowercase the rest. EBookKrackFragment becomes ebookkrack and CityActivity becomes city. I use an anchored regex so that only a suffix is stripped, never "Activity" in the middle of a name. An explicit TAG still takes priority, because only the no-field branch changes.

Some edge cases need care. A holder class named without a suffix just becomes its own lowercase name. Anonymous classes have an empty simple name, so those classes should probably still declare TAG. The lowercase result has no underscores, so camel-case names run together, and the class comment must document this. A test should bind a TAG-less class whose name is stripped down to "dialog" and check that its mTitleTv resolves to the item_dialog_title_tv view.